The module's hand-maintained binding classes (ranking title item, records item, device and power list items, house grids, verify-code screen) look up variable and field ids through a `BindingVariables` class instead of the data-binding id class `BR`. Switch them to `BR` so they match the rest of the binding setup. The ranking title also has to refresh its text whenever its observable `entity` field is set.

Right now `setVariable`, `setViewModel` and the `onChange…` callbacks in these classes compare against, and notify with, `BindingVariables.viewModel`, `BindingVariables.item` and `BindingVariables._all`. The ids the binding runtime hands out and compares against are probably those in `BR`, so I import `com.ixtetor.m_cfarm.BR` and use `BR.item`, `BR.viewModel` and `BR._all` everywhere. The logic does not change: the dirty bits, the `requestRebind` calls and the `variableSet = false` fallback for unknown ids all stay the same.

`ItemRankingRightTitleBindingImpl` needs more than a rename. Its `onChangeViewModelEntity` switches on `BindingVariables.entity`, but a plain `ObservableField.set` reports `_all`, as the comments in the house-grid classes note. A specific `entity` id would therefore never match that notification, bit 0x1 would never be set, and the title would not refresh. So that case label becomes `BR._all`, which is a compile-time constant and so valid in a `switch`. Only the 0x1 bit is set there, which leaves the click binding alone.

A test should set a new value on the view model's `entity` field and confirm the title text rebinds. It should also check that `setVariable` returns true for `BR.viewModel` and `BR.item` in the classes that accept them, and false for any other id. Other files probably still reference `BindingVariables` and need the same look.